The letter-index screen can crash with a NullPointerException. This happens when a user drags the side letter bar before the data has loaded, or when the activity's views go away before a delayed hide runs or before the background load finishes. The screen should ignore these cases and not crash.

Right now onTouchLetterChanged calls findIndex on list straight away. But list is only set in the AsyncTask's onPostExecute, so touching the slider bar before loading completes probably passes null into findIndex. The delayed Runnable that hides tvCenter after 200 ms also assumes tvCenter still exists. onPostExecute assumes listView exists when it calls setAdapter. These views are fields, so if the activity is torn down or they were never bound, they can be null when the deferred code runs.

I'll guard each spot where it fails instead of reworking the lifecycle, for example by cancelling the task or removing the callback in onDestroy. That would be a wider change and would still leave the first-touch race with list. A null list is treated as "not found", so the existing pos != -1 check skips setSelection. In onPostExecute I still assign list before returning early, so the data is kept. A test should pin down three things: a letter touch before the load finishes, the hide firing after the view is gone, and completion with no listView.